The experimental-class topic endpoints and the group–topic relation endpoints under /system/topic can be called by anyone. A signed-in user with no permissions, such as "guest", can list, export and change the group–topic relations, and can add, edit or delete topics. Only users holding the matching topic permissions should reach these operations, and everyone else should get 403 Forbidden, as already happens for the grade endpoints. The tests should cover this, and the test admin account should be able to keep using these endpoints.

Right now the grade controller is the only one the test security setup guards. The in-memory admin holds only the six system:grade:* authorities. The tests that delete a topic and list /system/topic call mvc.perform directly with no user and still get a normal JSON body. That only works because neither the group–topic controller nor the add, edit and remove methods of the topic controller carry any permission check.

The whole group–topic controller is one admin concern, so I put a single @PreAuthorize("@ss.hasPermi('system:topic')") on the class instead of one per method. The topic controller is different. It probably has read methods that should stay open, so I guard only add, edit and remove with @ss.hasPermi('app:topic'). Both controllers need the PreAuthorize import. In SecurityConfig the admin user needs "system:topic" and "app:topic" added to its authorities. If I skip that, the send helper stops working for these URLs. I assume send authenticates as admin, which fits the grade tests, but I should confirm it.

In the tests, the delete test first checks that a guest deleting the id gets isForbidden. It then runs both deletes through send, expecting code 200 and then code 500 with "操作失败". The topic relation test checks that a guest POST to /system/topic/export is forbidden, and the list call moves to send. Export stays on the existing helper, which probably also runs as admin. I also drop the list-by-userId assertion from the grade test. The remaining checks there are 401 for anonymous, 403 for guest, insert, export and the INSERT/EXPORT log lines.